In the approval screen, the four places that approve or reject the selected approvals all keep the shared approval action view model in a local variable named authViewModel. The name suggests an authentication view model, so it misleads anyone reading or debugging the approve and reject flows. This is especially confusing because the result is read as an AuthLiveData. The local variable should carry a name that says what it really holds, an approval action view model. The behaviour of approving and rejecting must stay exactly as it is now.

Today each of the four approve/reject paths in ApprovalActivity does the same thing. It fetches ApprovalActionViewModel.getInstance(), gives it a fresh MutableLiveData, and calls request.approve or request.reject with the selectedApprovals. It then observes that liveData with the activity as lifecycle owner and casts each value to AuthLiveData. The local holding the view model is called authViewModel everywhere. That name is wrong for what it holds: the type is ApprovalActionViewModel, not anything about authentication. The AuthLiveData cast in onChanged makes it easier still to assume the login flow is involved.

I'll rename the local to actionViewModel in all four places: the two approve paths and the two reject paths. The name is short and matches the class, and it reads naturally next to request.approve and request.reject. I thought about approvalActionViewModel, but it is long and repeats what the type already says. Another option is to pull the shared fetch-reset-call-observe sequence into a helper, since the four blocks are nearly identical. I'm leaving that out here because the onChanged bodies differ between paths, and this task is about naming, not restructuring. AuthLiveData keeps its name because it is a separate type, probably used elsewhere. Renaming it would spread the change well beyond this file.

Every use inside a block has to change together: the declaration, the liveData assignment, the argument to approve or reject, and the observe call. If one is missed, that block won't compile, so the compiler catches any slip. The four declarations are in separate branches, and I should confirm they share no enclosing scope where actionViewModel is already taken. A quick search in the file for an existing actionViewModel identifier settles that. The anonymous observers capture nothing by the old name, but I should still check each onChanged body for any reference to authViewModel that would break.

Behaviour does not change. Each call still gets the singleton, still resets its liveData before the request so no earlier result reaches the new observer, and still observes with this as owner. The ordering of reset, request and observe stays as it is, as does the explanatory comment in the first approve block.

No new test is needed for the rename itself. An existing test of approve and reject, if the project has one, should keep passing: it should check that a result posted after the action reaches the observer and that a stale earlier value does not. A build plus a manual approve and reject on a device is enough to confirm nothing was missed.